The view-binding classes and some adapters look up child views through R.ViewIds, which is not where the project's generated view ids live. Because of this they don't resolve and the build fails. Every lookup needs to use the project's real generated view id constants so these layouts bind again.

In ItemCarouselImageBinding, bind runs through the missingId block. It assigns id from R.ViewIds.item_image_view_image_carousel and then R.ViewIds.item_list_view_buttons, calls ViewBindings.findChildViewById, and breaks out on the first null. The references go through a nested class named ViewIds, and it's unclear why. Android generates view ids under R.id, so these references probably don't compile. The same pattern repeats across the other bindings and in ShopSpinnerAdapter's findViewById call. A few files also import annotations and ViewBinding from odd packages like d, v5 and annotation, and those should point to androidx as well.

The fix is to switch each reference to R.id with the same field name. I won't add an alias class. The id names, the order of the lookups and the break-out logic all stay the same, so the id reported for a missing view doesn't change. item_list_view_buttons is shared with ItemCarouselChatbotBinding, so both classes need the same fix. I still need to check the files not listed here for any leftover ViewIds usages. A test should build the project and then inflate and bind a carousel image layout, confirming that both views come back non-null.